The booking jobs test class has no coverage of favourite stations. Nothing checks that a user can save a station from its info window on the map and then find it again from the favourites entry. That path runs through the map entry button, a bottom sheet, the info window's heart, and the repository. It can break quietly in any of those places. I want a test that walks the whole path as a user would. With no favourites, the sheet should say there are none. After the heart is tapped, the station should be saved and listed. Tapping it should close the sheet and select that station on the map, with its card shown.

The test class already drives the map through a `MapSession`. It has helpers like `session.tap`, `MapSession.settle`, `tapMarker` and a `map()` accessor, and I can reuse those. The favourites feature sits behind the `mFavourite` button, which probably shows a dialog fragment tagged "FavoriteBottomSheetDialog" on the map's parent fragment manager. I'll add a small helper that taps the entry, lets the looper settle, finds the fragment by that tag and returns its view. The test opens the sheet twice, and the helper keeps that lookup in one place.

The heart in the info window is the awkward part. Info windows are rendered views, not live widgets, so a plain `performClick` on `info_window_fav_station_infoLeftVw` probably won't reach the handler. That handler likely listens for touch events. So I dispatch a real ACTION_DOWN and then ACTION_UP, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`. That needs the `SystemClock` and `MotionEvent` imports. Before tapping the marker I tap `mCarIv`, which probably switches the map into the mode where stations appear.

The test needs to pin down several things:
- The empty state: `fav_nothing` is shown when nothing is saved, and `fav_close` dismisses the sheet.
- The saved state, read from the repository and not the UI. The first favourite from `getFavoriteStations()` must be S001, so the test catches a heart that only changes its icon.
- The reopened sheet lists "Main Station Garage".
- Tapping the row works. The name TextView alone may not be clickable, so I tap its grandparent, which is likely the row container.

After that tap, the test asserts that `infoMarkerManager.findSelectedMarker()` is S001. It also checks that the camera target equals the station's LatLng, 25.0478, 121.5170, and that `stationCard` is shown. If a coordinate comparison turns out flaky, the LatLng value may need another look.